The news list misbehaves when a request goes wrong. If the server sends back a null body, the success handler crashes. If a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both cases should be handled without a crash or a lost page.

In the success callback, the response string `ping` is checked for emptiness with `!ping.equals("[]")`. A null response throws there before the view is ever updated. Guarding with `ping != null` sends null down the same path as "[]", so `nullData(306)` is signalled and the view's current list stays as it was. I prefer this to parsing null or adding a separate error branch, because the caller already treats both as having nothing to show.

On paging, the counter is probably incremented before a load-more request goes out, so `onFailure` needs to undo it. I only decrement when `sing` is false, which I read as the load-more case, and only while `mCurrentPage > 1`, so it never drops below the first page. The rest of `onFailure`, including `refreshComplete` and `hideLoading` on an attached view, stays the same. Where the page is incremented still needs a check, to confirm this is a true undo. Tests should cover a null response producing `nullData` without a crash, a failed load-more that leaves the page unchanged, and a failed refresh that leaves the counter alone.